The grid fragments each keep two background loaders, one for the first page of results and one for each following page, but the fields that hold them have different, vague names in every fragment. GridRecommendation calls them `obj` and `pageDataTask`, while others use `obj`/`obj2` or `getDataTask`/`getData2Task`. Reading or changing the paging and cancellation code means working out each time which task is which. The wanted outcome is one clear naming scheme, used the same way in every grid fragment, that says which task loads the first page and which loads later pages. App behaviour must not change.

In GridRecommendation there are two AsyncTask fields. The field `obj` has the type `GridRecommendation.GetData`. It is created in `loadingPopup` and again in the retry button of the first-load error dialog, and it fetches the initial recommendation grid. The field `pageDataTask` has the type `GridRecommendation.GetData2`. It is created whenever the scroll listener decides to load the next page. In both scroll paths the old instance is cancelled before the new one is built. It is also created from the retry button of the paging error dialog. `onDestroy` cancels both fields if they are non-null.

The problem is readability, not behaviour. `obj` says nothing. `pageDataTask` is fair on its own, but it does not pair with `obj`, and the sibling fragments use other names for the same roles. GridFragment and GridTagFragment use `obj`/`obj2`, and GridDeeplinkFragment uses `getDataTask`/`getData2Task`. Someone moving between these fragments has to learn the mapping again each time. That makes it easy to cancel or reassign the wrong task when editing the paging logic.

I will give the fields role-based names, `firstPageTask` for the `GetData` instance and `nextPageTask` for the `GetData2` instance, and use the same pair in every grid fragment. The code does suggest another option: pulling the duplicated "cancel, recreate, build URL, execute" block into a shared helper or a common base fragment. That would be a larger structural change that touches control flow, and it would mix a behaviour risk into what should be a pure rename. It can come later, and it will be easier once the names match. I will not rename the `GetData`/`GetData2` classes here either. Those class names are still unclear, but keeping them avoids changing the inner class declarations in this pass.

While I am in GridRecommendation, I will also drop the `GridRecommendation.` qualifier on the field types and constructor calls. `GetData` and `GetData2` are nested in this class, so the plain names resolve to the same types. This makes the code match the other fragments, which already use the plain names.

The rename must cover every use, or the code will not compile. That means the two declarations and every place the tasks are read or assigned. In GridRecommendation those places are both scroll listeners, `loadingPopup`, the first-load retry handler, the paging retry handler and `onDestroy`. The order of operations stays the same. Cancel-before-recreate, setting `loading = true` after the paging retry executes, and the null checks in `onDestroy` all keep their current form. The same mechanical edit is needed in GridFragment, GridTagFragment, GridDeeplinkFragment and any other grid fragments that hold this pair. I still need to search the project for any remaining references to `obj`, `obj2`, `pageDataTask`, `getDataTask` or `getData2Task` that point at these fields. In particular, I need to check whether anything outside a fragment reaches into these package-visible fields. Because the fields are not private, an outside reader would break.

Since nothing should change at runtime, the main check is that the project builds cleanly after the rename. Beyond that, a test should confirm that the first page still loads, that scrolling to the end still triggers one next-page load, and that the previous page task is cancelled first. Both retry dialogs should still start a fresh task. Destroying the fragment while a load is running should still cancel both tasks without errors.